The statistics screen reads the statistiche table in number order but shows nothing from it: the table on screen stays empty. Users should see one row per entry, giving its number (the country's rank) and its country, sorted by number. Without this the screen is useless, and the only test checks that it opens, not what it shows.

Today `StatActivity.onCreateView` inflates `stat_single_item`, runs "select * from statistiche order by number" and walks the cursor. For each row it only fills `certifierListItems` with email, phone and www, so nothing ever reaches the view. The existing test `statisticsOpen` passes because it only checks that the shown fragment is a `StatActivity` and that its view is a `TableLayout`. My fix keeps that inflated root as `tLayout`. For each cursor row I build a `StatItem` from `_id`, `country` and `number`, then add a `TableRow` with two `TextView`s: the rank, padded on the right, and the country. I use `TableLayout` rows rather than a list adapter because the root is already a table and the query already sorts.

The test has to prove both the content and the ordering. I replace `statisticsOpen` with a test that inserts a row with number 0 and country "Spain" through a `SqlHandler`, then closes that database before opening the stats menu. Next it reads every `TableRow` as "rank country". It expects exactly "0 Spain", "1 Italy", "2 France". Spain is inserted last but must come first, so this checks that rows follow the number column, not insertion order. Italy and France are probably existing seed rows with numbers 1 and 2; I should confirm that before relying on them.